Click handling across the app's fragments goes through several different helpers imported from assorted shared packages: `onClick`, `click`, `setClickListener` and a Java-facing `ViewClickHelper`. The same goes for `ItemClickListener`. Screens should use one app-level click helper and the app's own recycler listener, so behaviour stays consistent and the scattered dependencies can go.

In the bill record list, the date picker's trigger, `tv_current_date`, is wired with an `onClick` extension imported from `shared.dm.client.core.app.ext`. `ItemClickListener` comes from another shared view package. Sibling screens do the same job with `click`, `setClickListener`, or `ViewClickHelper.onClick$default` from yet other packages. The Java caller passes a default-argument mask, which suggests the old helper took an extra parameter, probably a debounce interval. I'm standardising on a single `setOnClick` extension in `app.view`. I'll take `ItemClickListener` from `com.ralranix.iot.dm.app.widget.recycler`, next to the existing `CommonItemTouchListener`, instead of keeping a thin alias to each old helper.

In this file only the imports and the one call site change. The lambda body that opens `DialogSetYearMoth` and calls `scrollToMonth` stays exactly as it is. The remaining call sites still need a look. I also need to check that the default timing of the new helper matches what the old ones did, so repeated taps don't open the dialog twice. A test should pin down that one tap opens a single dialog and that selecting a date scrolls to that month.